The subtitle history screen no longer works with its layout. It looks up its close/manage button, the manage bar, the select-all box, the delete button, the back button and the list under ids that are probably no longer there, so it fails as soon as it opens. Tapping a history row should also open that subtitle in the player. Please make the screen work again. Newest entries come first. Manage mode should show the manage bar and relabel the manage button. Deleting should remove only the checked rows, both from storage and from the list. Pressing delete with nothing checked should show the existing message.

In `onCreate`, the activity binds `closeButton`, `overlay`, `selectAllBox`, `deleteButton`, the `RecyclerView` and the back button through ids such as `tv_close`, `flt_overlay`, `cbx_select_all`, `btn_delete`, `rcv_subtitle_history` and `flt_back`. The shared action-bar and loading views elsewhere are moving to names like `action_bar_back`, `action_bar_title` and `loading_state`. The history layout probably uses the same scheme: `action_bar_manage`, `manage_bar`, `manage_all_selected`, `manage_delete` and `subtitle_history_view`. If any lookup returns null, the following `setOnClickListener` or `setLayoutManager` throws. So I need to rename every lookup together, not just the broken one.

The row tap is the second problem. Right now `adapter.clickListener` is set to a generic `ItemCallback(2, this)`, which picks its behaviour by an integer case. The adapter's row listener is probably now typed as `SubtitleHistoryAdapter.ItemClickListener` and exposed as `listener`. I'd rather give it a small dedicated implementation that holds the activity than add another numbered case to the shared callback. The callback's contract is narrow: outside manage mode, open the tapped record in `SubtitlePlayerActivity`. The selection listener (`OaidCallback`) and the button listeners keep their current wiring.

There are a few edge cases to respect. In manage mode, tapping a row's text must toggle its check instead of launching the player. Deleting must read the checked set from the adapter and also drop those records from `subtitles`. That list is the same instance the adapter holds, so both stay in step, and `getItemCount` must reflect the removal. Delete with nothing checked must not touch the database and should show the message. The adapter, its row layout (`marquee_text`, `checkbox`) and the exit-manage string still need a look to confirm the names match.

A Robolectric test should insert "one", "two" and "three" through `SubtitleHistoryDao`. It should tap the first row and assert that the started intent targets `SubtitlePlayerActivity` with "three" as the `subtitle` extra. Then it should enter manage mode and check the bar's visibility and the button's exit label. Next it should check the first row's box, tap the third row's text and delete. Finally it should assert that only "two" remains in `subtitle_history` and in the list. A second test should cover deleting with nothing checked.